The setup permission step only requests READ_PHONE_STATE. The always-on screen is also meant to react to incoming SMS, and that needs RECEIVE_SMS. Without it, texts never reach the lock display. The step should request both permissions together so the SMS path works after setup.

Right now the step-7 fragment's allow button checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If that permission is not granted, it calls ActivityCompat.requestPermissions with a one-element array and request code 120. Otherwise it moves on to MainActivity. The always-on screen is probably going to handle incoming SMS, and the related tests build raw SMS-DELIVER PDUs. That work needs RECEIVE_SMS, and nothing in setup asks for it. The simplest fix is to add "android.permission.RECEIVE_SMS" to the same request array. That gives one system dialog flow under the existing code 120, so whatever handles that result probably needs no new branch.

The gate still checks only READ_PHONE_STATE. So a user who grants phone state but denies SMS goes through without being asked again. I accept that, because the SMS features should degrade quietly rather than block setup. I'll update the comment to match. The manifest also needs RECEIVE_SMS declared, and I still need to look at that. A test should pin down that the request contains both permissions with code 120 when phone state is missing.